The accessors on GallevoImpl are named after things they no longer return: getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. Every receiver that asks for the trip manager reads as if it wants something else, which misleads readers. The accessors and their callers should be named after the types they return, with behaviour unchanged.

In this receiver the HMS activity path calls sdk.getDriveController() twice. The first call checks, after dispatching MAYBE_IN_DRIVE, whether a TripManager exists. The second fetches the manager to start a trip from the drive event's end activity. The scheduled task's execute() also calls it and starts the SDK service only when there is no instance or getDriveController() returns null. The comment above the post also says "drive controller". The object is a TripManager throughout, so the name is simply stale. I'm renaming the abstract method in GallevoImpl to getTripManager, along with getPeriodManager to getDriveStateManager and getFeedbackManager to getScheduler. Keeping the old names as deprecated delegates would leave two spellings for the same thing, so I'm replacing every call outright.

Because the method is abstract, ProdGallevoImpl has to follow. Its fields tripManager, driveStateManager and scheduler get renamed to match. GeofenceReceiver, BeaconReceiver, BluetoothConnectionStatusReceiver, WakeupAlarmManager and GallevoImpl's own vehicle and beacon helpers all need the new name, and the comments that say "drive controller" change too. Any test double or other subclass of GallevoImpl will probably need the same rename. There is no behaviour to pin down beyond compilation. Existing receiver tests should still see the same null checks and the same startService decision.